The local variable names in LotteryDialogUtils are misleading. A plain local Gson is named with the `m` field prefix. The RecyclerView local is spelled "recyvlerview". In the guess-rules dialog, the views for the guide text and the guide description are named as if they showed "master" text. Anyone reading or changing these dialogs has to stop and work out what each variable really refers to. I want these locals renamed so each name matches what it holds and follows normal Java conventions. The dialogs should behave exactly as they do now.

In the rules request callback, `onResponse` logs the response and then parses it with a Gson instance held in a local called `mGson`. The `m` prefix usually marks a member field, so a reader could go looking for a field that isn't there. The dialog builder looks up the list with `dialog.findViewById(R.id.recyvlerview)` and keeps it in a local with the same misspelling. It then sets a vertical LinearLayoutManager on it and, later, a `LotteryRuleAdapter`. In the guess-rules dialog, the views looked up from `R.id.tv_guide` and `R.id.tv_guide_desc` are stored as `tvMaster` and `tvMasterDesc`. They are then filled from `dataBean.getGuide()` and `getGuide_desc()`. The names disagree with the resource IDs, the getters and the Chinese comments (引导, 引导描述) right above them.

I'm keeping this to local variable names only: `gson`, `recyclerView`, `tvGuide`, `tvGuideDesc`. The layout ID `R.id.recyvlerview` keeps its misspelling. Renaming it would mean editing the layout XML and any other code that uses that ID. That widens the change and risks breaking layout references for no runtime gain. It can be handled separately. I'm also not hoisting Gson into a shared field or reusing an instance. That would change object lifetime, and the point here is purely readability.

Because these are method-local names, nothing outside the method can depend on them. Each renamed variable has only the uses inside its own method, so every use has to be updated together. The dialog-building code uses `recyclerView` in two places, the layout manager and the adapter. The guess-rules code uses `tvGuide` and `tvGuideDesc` in the two `TextUtils.isEmpty` guarded setters. Nothing else in the project should need to change, though a quick search for the old names is worth doing.

The compiler is the main check here: any missed use would fail to build. A behavioural test, if one exists, should confirm three things. The rules dialog still lists the header row at position 0 followed by the rules. The guide and guide-description text views still show the response values when they are non-empty and are left alone when they are empty. A response whose code is not 1 is still ignored.